PoiSearchDataAction, the callback that hands search data to PoiAndFilterPresenter.applySearchData, is typed against an interface called rx.functions.b, whose name says nothing. Its `create` factory also returns that type. It should be typed as RxJava's standard single-argument action, rx.functions.Action1, and the factory should return that. This matches the sibling callbacks being converted the same way, so callers can pass it wherever an Action1 is expected.

Today PoiSearchDataAction implements rx.functions.b and holds the presenter it was built with. Its static `create` runs through the usual PatchProxy hook. It calls isSupport and then accessDispatch with the same hash string, and both calls pass rx.functions.b.class as the declared return type. The result is cast to rx.functions.b. Otherwise `create` builds a new PoiSearchDataAction. The name `b` is unclear, and I want this class to speak in terms of Action1 like OrderErrorHandler, ErrorAction, SuccessAction, CombineErrorLogger and DestinationSuccessAction.

Changing only the `implements` clause is not enough. The return-type Class argument passed to PatchProxy has to match the method's declared return type, or a hot patch keyed on this signature may not dispatch. So I change the implements clause, the return type of `create`, the cast, and both Class arguments together. The hash string, the parameter class array, the 4611686018427387904L flag and the fallback construction stay exactly as they are. Call sites that store the result of `create` as rx.functions.b probably need updating too, and I still need to check them across the project. A test should check that `create` with no patch installed returns an Action1 that is a PoiSearchDataAction. It should also check that invoking it reaches the presenter's applySearchData, and that PatchProxy receives Action1.class for both calls.